The VPN permission flow starts the tunnel through several different entry points. The permission result handler reaches the controller one way and calls one start method. The permission activity reaches it another way and calls a different start method. Its teardown path still types the shared instance as a connection trigger. We want every place in the permission flow to get the controller the same way and start it through one call. Otherwise the paths can drift apart, and a fix to tunnel start-up may only reach some of them.

In PermissionResultHandler, the tunnel starts in three places. Two are the branches that run once notification permission is granted and VpnService.prepare returns null. The third is the VPN consent result, where resultCode == -1, which the comment says is Activity.RESULT_OK. Each place fetches the controller with TunnelController.companion.getInstance(activity), sets tunnelStarted = true before finish() and calls startTunnelService(). VpnPermissionActivity already reads TunnelController.holder, but it starts the tunnel with start() and types the holder as ConnectionTrigger. So one controller is reached through two accessors and two start methods. That inconsistency is what I want to remove.

I plan to move every caller onto TunnelController.holder.getInstance(...) and a single launchService() method. In the activity, the local variable in onDestroy becomes a SingletonHolder, since that is the type holder now carries. The ConnectionTrigger import is swapped for app.cache.SingletonHolder. I could keep companion as an alias, or leave startTunnelService() and start() as thin wrappers. That would leave two routes for the next reader to puzzle over, so I am dropping them. TunnelController itself needs the matching rename, and any other callers of companion, startTunnelService() or start() still need a search.

The ordering must not change. tunnelStarted is set before finish(), so onDestroy skips the reset, and the configuration-change check in onDestroy stays as it is. The non-OK consent result still just finishes without starting anything. A test should check three things. Granting consent, or already holding it, calls launchService exactly once and leaves tunnelStarted true. Refusing consent starts nothing. Destroying the activity without starting the tunnel still reaches the holder with the application context.